This class, and others across the project, carry casts that do nothing: a cast to double on an expression that is already a double, and a cast to GraphUniqueKeyDTO[] on a value the helper already returns as that type. They clutter the code and raise compiler and IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In the dashboard-loading timing path, the duration is computed as (tSize1 - Start.startGUILoadingTime) / 1000.0 and then cast to double before being passed to Start.convTo3DigitDecimal. Dividing by the double literal 1000.0 already yields a double, so the cast adds nothing. Likewise, arrActivateGraphs is cast to GraphUniqueKeyDTO[] even though it is assigned from TimeBasedDataUtils.convertArrayListToGraphUniqueKetDTOArray. I should confirm that method is declared to return GraphUniqueKeyDTO[]. If it returns Object or Object[], dropping the cast would not compile, and the cast is then real rather than redundant.

I am only removing the casts and leaving the expressions alone. The division still happens in double arithmetic, so the logged seconds, for example 2.5 from 2500 ms, print exactly as before. The null or empty check on arrActivateGraphs is unchanged. The same cleanup applies wherever generic getters already return the target type, such as map lookups, list toArray and clone calls. A full compile with unnecessary-cast warnings turned on is the check that matters here. No new behaviour needs a test.